The article header in the reading view shows its texts in the wrong colours for the current display mode. The time/author line and its icon take the background colour, and the title takes the divider colour. This makes them hard to read or invisible. Each should use the colour meant for its role, following the chosen display mode.

In the block that applies colours to `ArticleHeaderTextsView`, the time-and-author text and the time icon's tint both come from `backgroundId`. That puts them in the same colour as the surface they sit on. The title is coloured with `displayMode.getDividerResource()`, which is meant for separators, not body text. Both look like the wrong resource was picked. The display mode already exposes a secondary resource and a text resource, which fit these elements better. So I'll colour the time text and icon from `displayMode.getSecondaryResource()`, and the title from `displayMode.getTextResource()`.

The comment says the time text and its icon must share one resource so they always change colour together. I'll keep that by giving both the same secondary resource, once as a colour and once as a colour state list. The subtitle's colouring is left as it is. `backgroundId` may still be needed elsewhere in this block, so I'm not removing it. A test should check, for each display mode, that the title, time text and icon tint resolve to the text and secondary colours and not to the background or divider colours.